The integral experience widget no longer builds against its list adapter, because the adapter now exposes the countdown callback, the item click action and the binding listener as Kotlin properties. The widget should compile again and keep its countdown reload, click handling and binding behaviour exactly as before.

In its adapter setup block, OStoreIntegralExpView configures the adapter by calling setCountDownCallback, setMClickAction and setBindingListener. The adapter probably now declares countDownCallback, mClickAction and bindingListener as Kotlin properties. Kotlin code cannot call the generated JVM setters of a Kotlin property by name, so these calls fail to resolve. I could add explicit setter functions to the adapter, but that duplicates the property API. Plain property assignment is the idiomatic fix and needs no change on the adapter side.

The lambda bodies stay the same. The countdown callback still reloads the list only when the context is an Activity that is neither finishing nor destroyed. The click action still handles a null entity and looks up IStoreUserService through HTAliasRouter. The lambda types have to line up. The view holder's countDownCallback now takes a String, so the adapter's callback type needs a look. The view's countdown lambda ignores its argument, so it should not care about the parameter type. The click lambda's two parameters, position and entity, need to match mClickAction's declared type. A test should check that the countdown reloads only while the hosting Activity is alive, that a click with a non-null entity reaches the service lookup, and that mBindingListener reaches the adapter.